The device list's row-tap handler no longer matches the device screen it belongs to. That screen's fields and methods have been renamed to say what they actually hold and do: the connection and settings object, the row items, the pending-request flags, and the open and dialog actions. The handler still uses the old names, so the build breaks. Each row should keep doing exactly what it does today: toggle the connection, open the settings, advanced, messages, credits, help and compose screens, handle the unlock and activation flows, and skip the header row. Only the references should change.

The handler ignores position 0, which is the single header row that DeviceListAdapter also adds, and reads the tapped item from `items` at position minus one. Before any row action it clears the pending request state. It then compares the item against each known row item in turn. The connection row disconnects when the state is connected or connecting and starts a connect otherwise. The locked-feature row and the activation row need a live link. When there is none, they record a pending flag, show the dialog and start a connect. The remaining rows just open their screens.

The cause is outside this file. The device screen class now uses different names. Its link object is `appSettings`, its messenger is `messengerManager`, and the row items, pending flags and action methods have new names too. The adapter, MasterModeClickListener and ResetDeviceListener already move to those names, so this listener is the part left behind. The link object's `getDevice()` has also become `getCapabilities()` elsewhere, though this handler only calls connection-state and lock queries and `disconnect` on it.

I plan a pure reference update that keeps the branch structure as it is. I could reorganise the dispatch, for example into a map from item to action, or fold the two "connect first" branches together, because they repeat the dialog, flag and connect sequence. But that would mix a behaviour-neutral rename with restructuring and make the rename harder to check. So each old reference maps one-to-one to its new name. `prepareItemClick` becomes `clearPendingFlags`, `connect` becomes `resetPinCount`, `showBusyDialog` becomes `showConfirmDialog`, and `showUnlock` becomes `openUnlock`, matching MasterModeClickListener. The pending flags become `pendingConnect` and `pendingUnlock`. `items` probably now has no element type, so I add a `(ContactInfo)` cast, the same as AdvancedItemClickListener gets. I also update the comments that name the pending flags.

One mapping needs care. After the rename, the unlocked path of the locked-feature row calls `openSettings`, the same method the settings row calls. I still need to confirm in the device class that this is the intended target and not a slip. The same goes for the messages row going to `openHomeAlt`. There is also an odd tail in the connection branch: a `getConnectionState()` call whose result is dropped, and an unused local set to Idle. Both have no effect. I leave them in place so the rename stays a rename, and they can be cleaned up separately.

Edge cases stay the same. The unlock prompt opens only when `MessengerManager.getInstance().unlockState` equals 0, and any other value shows the dialog instead. The locked-feature row's not-connected path shows the dialog before it sets the flag and starts the connect. The lock check only runs when the link is connected. An item that matches none of the known rows does nothing. Whatever else references the old device members also has to be renamed, and that still needs a look across the project.

A test should pin down that a tap at position 0 does nothing and that position n reads item n−1. It should check that the pending state is cleared before any row action. For the connection row, it should check that a disconnect happens when the state is connected or connecting, and a connect otherwise. For the locked-feature row, it should cover all three paths: connected and locked with unlockState 0 or non-zero, connected and unlocked, and not connected, each with the right flag and dialog. For the activation row, it should cover both the connected and the not-connected paths. Finally, each simple row should open its own screen.